The move strategies name the same two constructor inputs inconsistently: the dice roll appears as context or diceRoll, and the engine as state, finder or moveFinder. The inherited field read as state.data is really the engine. This naming is confusing, so it should be uniform across strategies without changing behaviour.

Each strategy receives a BGDiceResult and a BGEngine and forwards them to its superclass. SpreadEvaluator calls them context and state, and selectMove reads the board through the inherited field as state.data. Sibling classes use finder or moveFinder for the same BGEngine. StrategySelector's factory calls its own BGEngine parameter finder. Someone reading state.data would think of a game state, not the engine that owns the board. I want every constructor to take roll and engine. I also want the inherited field to be called engine, so that engine.data reads the same everywhere. Renaming only the parameters would leave state.data, which is the misleading part.

This is a pure rename, so move selection must not change. The field belongs to the base class Strategy, probably through FirstStoneFinder for SpreadEvaluator, so its declaration changes as well. Any code that reads it directly has to follow. StrategySelector's level 6 branch reads spreadEval.state.data, and other users still need a look. Inside each constructor the parameter named engine hides the field, but it is only passed to super, so nothing breaks. Compiling the whole project is the main check. Existing strategy tests should pass unchanged, in particular the level 6 threshold path in StrategySelector.